The set-type activity exposes its set-contents view model under the field name setContentsVm, while the rest of the code is moving to calling it viewModel. Rename the field so all call sites use one name. Behaviour must stay exactly the same.

ArgsClickListener reaches into setTypeActivity to get the SetContentsViewModel it calls. When an access token is stored and preview is off, it calls listSetContents(null, id). Otherwise it calls listPublicSetContents(clientPrefix, id). In both branches a null view model leads to a throw. The only thing that changes here is the field's name on the activity, which becomes viewModel. So I update both reads in this listener and keep the null checks, the branch condition and the arguments as they are. Any fix that touches the logic would go beyond a rename.

The declaration itself lives in the activity, and I need to rename it there. Any other reader of setContentsVm, probably the activity's own setup code, has to change too, or the build breaks. A compile check should catch anything I miss. A test would only need to confirm that both the token path and the public path still call the right view-model method with the same arguments.